The confirm-account page of the VIP sign-up flow refers to a set of small helper classes for its wiring: the field validators, the per-field result collectors, the submit collector, error display and the post-success block. Those helpers are being renamed and reorganised in the surrounding files, so the fragment no longer lines up with them and will not build. The fragment and its view model need to use the reorganised helpers. The page must behave exactly as before: each field validates as the user types, Next is enabled only when every check passes, errors appear through the animation coordinator, and sign-in runs after a successful confirmation.

Today the fragment starts eight collectors in `viewModel.viewModelScope` on `Dispatchers.IO`, one per validator flow. Each collector is a class named after its field, such as `ConfirmValidatorCollector` or `DoBValidatorCollector`, and receives the coroutine scope and the fragment. The group validator gets its own collector. In the view model, each local validator is built with `flow(SomeValidation(state))`. The remote username and zip checks use `debounce(DEBOUNCE_DELAY).transformLatest(...)` with a helper class instance. The dual validators `combine` a local flow with a remote one through further helper classes. `GroupValidatorCombine` takes a plain list of the seven flows. Errors go through `HandleErrorsAction`, submission through `SubmitAndSignInCollector`, and `whenStarted` receives a `HandleSuccessBlock` instance.

The need comes from the helpers around this file being renamed and regrouped. The collectors now carry different names, and some of the small one-off classes no longer exist. I have to point the fragment at what remains and inline what was trivial. The behaviour itself is not supposed to change, so I am rewiring references, not changing logic.

Where a helper was only a wrapper around one call, I use a lambda instead of keeping a class. The success path becomes `whenStarted { runSignInAfterSuccess(applicationContext, coordinator) }`. The remote checks become `transformLatest { ... }` blocks, and the `combine` calls take function references. That reads more directly than a single-use class. Where a collector carries real per-emission logic, such as launching on the main thread and waiting for STARTED, I keep it as a named collector and only switch to the new name. The group combiner now expects an array, so I pass the same `listOf(...)` followed by `toTypedArray()`. That keeps the order of the seven flows exactly as it is.

Some new forms need checking. `::dualUsernameValidator` and `::dualZipCodeValidator` sit right beside view-model properties with the same names. Inside `remoteZipCodeValidator`'s own initializer I call `remoteZipCodeValidator(this, it)`. I need to confirm the compiler resolves each of these to the two-argument or receiver-taking function and not to the property; otherwise the build fails or, worse, it refers to itself. The DoB, zip and accepted validators move from `flow(...)` around the state to extension transforms on the `MutableStateFlow`s. I need to check that these still emit once per state change, including the initial empty string or `false`. `combine` emits only after both sides have produced a value, and the group gate depends on every flow emitting at least once.

Nothing else in the fragment moves. The `MutableStateFlow` fields, the trimmed text passed to `requestConfirmAccount`, the `handleErrors` signature, and the `@FlowPreview`/`@ExperimentalCoroutinesApi` annotations all stay as they are. The renamed collectors, the transforms, the combining functions, `ShowVipError` and `runSignInAfterSuccess` all have to exist with matching signatures in the companion files. I also need to check that whatever referenced the old class names elsewhere is updated.

A test should pin down behaviour rather than names. Next stays disabled until all seven validators report `Valid`, and it becomes disabled again when any one field turns invalid. A remote username or zip failure after the debounce keeps Next disabled. A `VipError` reaches `showFailure` on the coordinator. The success path does not run sign-in while the fragment is stopped, and it runs once the fragment reaches STARTED.